Several methods in the upload screen hold values in local variables that are used only once. `createNewFile` copies its bitmap parameter into a second name, and `getRealPathFromURI` stores its result before returning it. This clutter should go without changing behaviour, matching the same cleanup in the login, signup and data-layer code.

In `createNewFile`, the incoming `photoBitmap` is assigned to a local `photo`, which is then used only for the `compress` call. That alias adds nothing, so I'll call `compress` on the parameter directly. The file naming, the delete-if-exists step and the try-with-resources around the `FileOutputStream` stay as they are. `getRealPathFromURI` builds a `path` string from the part of `contentUri.getPath()` after the last "/" and then returns it. I'll return that expression directly and drop the blank line before it.

This is a pure readability cleanup, so I'm not touching anything else. `getPath()` is still called twice, and a null path would still throw as before. Folding that into one call would change more than this cleanup aims to. Existing behaviour is the thing to pin: a test should check that the saved JPEG is still written and that the returned filename segment is the same for a sample URI.